The survey banner code still depends on older helpers. It uses a standalone status bar helper class, a top-inset helper with an unclear name, and string IDs with opaque names like f2, O7 and N7, so it is hard to tell which text appears where. The goal is to move this code onto the project's newer status-bar and inset APIs and the descriptive string identifiers. The banner's appearance and dismiss behaviour must stay as they are.

Today SurveyAnnouncer builds the banner body from StringIds.O7, filled with either a formatted end time or the fallback StringIds.f2. The action text comes from StringIds.N7. Top padding comes from DimensionUtils.getTopInset(activity, activity.window), and every dismiss in onBannerAction calls StatusBarHelper.setLightStatusBar(activity, true). Other files are probably moving to descriptive string names and to an extension-based status bar API, which would retire StatusBarHelper and rename the inset helper. If that is right, this file has to follow or it stops compiling. I'll switch to StringIds.surveyNoEndTime, surveyBannerBody and surveyBannerAction, call DimensionUtils.inset with the same arguments, and call activity.setLightStatusBars(true) through the new import. I'll use the extension rather than keep a thin wrapper around StatusBarHelper, so two parallel APIs don't linger.

I still need to check a few things. The renamed string IDs must map to the same resources as the old ones, so the "no end time" fallback and the body's placeholder for spannableTime keep working. DimensionUtils.inset must return the same top inset value rather than some other edge. setLightStatusBars must have the same meaning for true as the old helper did. Any other callers of StatusBarHelper and getTopInset elsewhere probably need the same update. A test should confirm three things: the banner text for surveys with and without surveyEndAtInstant, that a dismiss still sets light status bars and notifies the listener, and that the top padding matches the window's top inset.